The suspend lambdas behind the password screen hand back a unit value that is not Kotlin's own `Unit`. When the coroutine machinery or a caller checks whether a lambda finished with `Unit`, it probably gets a different object and treats a normal completion as something else. The same mismatch appears in the other suspend-lambda classes, such as the connection check, the timeline loader, the API response parser and the general coroutine task. Every one of these lambdas should start and finish with the standard `kotlin.Unit.INSTANCE`, so completions are recognised the same way everywhere.

`PasswordSubmitCoroutine` carries several small suspend bodies, and a kind number picks which one runs. In `invoke`, most kinds call `create` with the `LaunchScope` and `Continuation`, then start the body with `invokeSuspend(Unit2.INSTANCE)`, throw away its result, and return that same `Unit2` object. Kinds 7 and 8 are different: they return whatever `invokeSuspend` gives back. Inside `invokeSuspend`, each branch calls `ResultUtils.throwOnFailure(obj)`, updates an `ObservableState` or posts to `toastEvents` with a `ConnectionResultSuccess` or an `ApiResult(9200, "")`, and ends with `return Unit2.INSTANCE`. The default branch catches an exception and builds an `ApiResult` from `e.code` before it returns the same value.

The trouble is that `Unit2` is a type of its own and not Kotlin's `kotlin.Unit`. Anything that compares a lambda's result with `kotlin.Unit.INSTANCE` by identity sees a different object. That covers coroutine-intrinsics style checks and callers that treat a `Unit` return as "done, nothing to deliver". This is probably why completions from these lambdas are not treated the same way as those from ordinary Kotlin lambdas. The value passed as the first argument to `invokeSuspend` has the same problem, because it is the seed result the body sees on its first step.

The fix is to make the standard singleton the only unit value these classes produce or pass in. In `invoke`, I replace the seed and the returned value. In `invokeSuspend`, I replace every branch's final return, including both exits of the default branch. I use the fully qualified `kotlin.Unit` rather than an import, so the name cannot clash with any local type called `Unit`. That also leaves the file's imports as they are. I also decide not to change `Unit2` itself so that it equals `kotlin.Unit`. Identity checks would still fail, and other code may still rely on `Unit2` for its own reasons. That needs a look before it could be removed.

Behaviour should otherwise stay the same. `throwOnFailure` only acts on a failure wrapper, so handing it `kotlin.Unit.INSTANCE` in place of the old value should pass through just as before. The state updates, the `postConnectionResult` calls for kinds 5, 6 and the default branch, and the `9200` failure codes stay exactly as they are. Kinds 7 and 8 still return the body's own result and not the unit value, so their callers see no change beyond the seed. The casts to `LaunchScope` and `Continuation` are also unchanged.

The same swap has to happen across the other suspend-lambda classes that follow this pattern: `EzConnectCheck`, `TimelineLoader`, `ApiResponseParser` with its long run of per-case casts, and `CoroutineTask`. That keeps every lambda in the app agreeing on the unit value. Any remaining uses of `Unit2.INSTANCE` elsewhere probably need the same treatment. A search across the project should confirm that nothing still returns or compares against it.

A test should call `invoke` for each kind that discards the body's result and assert that the returned object is the same as `kotlin.Unit.INSTANCE` by identity, not just by equality. For the branches reachable without suspension, it should also check that `invokeSuspend` returns that same singleton. It should confirm that the `ObservableState` receives the expected `ConnectionResultSuccess` or `ApiResult` with code `9200`. For the default branch, it should check both the success path and the exception path, where the `ApiResult` carries `e.code`.